The generated binding classes for the game screens depend on a homegrown lookup helper and a homegrown root-binding interface, and the files don't even agree on that interface's package: some import it from `binding`, others from `bindings`. The game-type screen's binding should instead use the standard AndroidX view-binding interface and child-view lookup, like the quiz, dictation and recall bindings. Callers that expect an AndroidX `ViewBinding` should accept it. Binding must still fail the same way when a required view is missing: a required view that can't be found is reported by name, and every required view stays mandatory.

Today `ActivityGameTypeBinding` implements `RootBinding`, imported from `binding`. Its `bind` method resolves each required view with `ViewFinder.find(id, rootView)` inside a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id, and a null result breaks out of the block, so the first missing view is the one named. The lookups carry no casts. The result is typed by the variable it lands in, which is why the comment warns that a view of the wrong type fails with a ClassCastException.

The trouble is that this lookup and root interface are local, and they aren't consistent. The quiz and recall bindings import `RootBinding` from `bindings`, not `binding`. So the game bindings can't be relied on to share one root type, and probably not all of them compile against the same helper. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. The quiz, dictation and recall bindings are moving to them in the same sweep, and this file should match.

I could just fix the package name on the `RootBinding` import and keep `ViewFinder`. That would still leave a private contract that nothing outside this package knows about, and anything expecting an AndroidX `ViewBinding` couldn't take these classes. Going to the library types removes the duplicate interface and the custom finder together. The quiz, dictation and recall bindings are being moved to the AndroidX types in the same way.

The one real trap is argument order. `ViewFinder.find` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call has to flip, and since both are an int and a View, a missed swap would not compile rather than silently misbehave. That helps. `findChildViewById` is generic in its return type, so in this file I can keep assigning without casts. The siblings keep their explicit casts. Either way, a wrong-typed view still surfaces as a ClassCastException at assignment, so the comment stays accurate once it names `ViewBindings` instead of `ViewFinder`.

Several things stay as they are: the `R.id` constants used here, the ordering of the checks, the `include_toolbar` lookup as a plain `View` passed to `LayoutGamesToolbarBinding.bind`, and the cast of `rootView` to `ConstraintLayout` for `root`. The guidelines remain required even though they draw nothing. I also need to check that the module declares the AndroidX view-binding dependency. After that, `ViewFinder` and both `RootBinding` variants may be left unused, and whether to delete them still needs a look across the remaining binding classes. Any code that typed a binding as `RootBinding` has to move to `ViewBinding`.

A test should inflate the game-type layout and check that `bind` returns a binding whose `getRoot` is the root `ConstraintLayout`, with every field non-null. A second case should remove one required id, for instance a guideline, and assert that binding fails with an error naming that id. It should also check that the failure names the first missing view in lookup order, not a later one. A third case should put a view of the wrong class under one id and expect a ClassCastException. That pins down the typed-lookup behaviour the comment promises.